In the "know me" purchase screen, two fields have cryptic names. `ppp` holds the "confirm purchase" popup, and `vb` holds the view that was last clicked. Anyone reading the payment flow has to trace their uses to work out what they are. I want both fields renamed so their role is plain at a glance: one clearly the payment confirmation popup, the other clearly the last clicked view that later popups anchor to. Behaviour must stay exactly the same. This is a readability cleanup that makes the purchase and insufficient-coins flow easier to maintain.

Right now `onClick` in KnowMeActivity does this when `knowme_gopayfor_tv` is tapped. It stores the tapped view in `vb` and builds a `Detail_PopopWindowView` into `ppp` using the `popwindow_exitaccount` layout. It shows that popup centred on the view and wires cancel and confirm buttons. Both buttons dismiss `ppp`, and confirm also calls `buyhobby(price)`. Later, in the purchase response handling, a status of 101 opens a `Cust_PopupWindowView` with the coin-lack layout anchored at `vb`. That is the only reason `vb` is kept as a field: the async callback needs a view to anchor its popup.

Neither name says any of this. I'll rename `ppp` to `payPopup` and `vb` to `lastView`. I considered a more specific name for the view, such as one tied to the pay button. But the field just holds whatever view was passed to `onClick` in that branch, so `lastView` describes it without promising more. I'm keeping both as fields and not turning them into locals. `payPopup` is read inside anonymous listeners. `lastView` is read from a separate callback, so it has to outlive the click handler.

Every reference has to move together: the assignment, the `showAtLocation` call, the three `getRootView().findViewById` lookups, both `dismiss` calls in the listeners, and the anchor in the status-101 branch. The 101 branch declares its own local `popwindow`, which shadows the `popwindow` field. That stays untouched, since renaming it isn't part of this task. It's worth checking the rest of the class for any other reads of `ppp` or `vb` so nothing is left dangling. A leftover would fail to compile anyway, and both fields are package-private, so it's also worth a look whether anything else in the package touches them.

There's no behaviour to pin down beyond what exists. A quick manual check is enough: tap buy, cancel, then tap buy and confirm, and confirm the coin-lack popup still appears centred when status is 101.